The chat-extras test for a file larger than the server's media size limit proves nothing today. It waits a fixed half second and then checks only that no row or stored file appeared, so it also passes when the pick was never handled at all. It should wait until the app has actually refused the file, then confirm that nothing was stored, uploaded or sent to the chat. This matters because the size limit is the only thing stopping oversized uploads. The album-video test should also leave this suite.

Right now `fileOverTheServersMediaSizeIsNotSent` sets `MConstant.appConfigBean` to `MediaConfigBean(1)`, which is a 1 MB limit. It picks a jpeg one byte over 1024 × 1024 and calls `settle(500)`. Then it asserts that `rows` and `routes.files` did not grow. Those are negative checks after a fixed sleep. If the pick is slow, or the picker never delivers the file, the test still passes. The refusal leaves no row, no toast and no request behind. It only shows up in the log, so nothing positive marks that the check ran.

I want the test to wait for that log entry. I'll use `until` to poll `ShadowLog.getLogsForTag("STAR_LOG_E")` for a message ending in "3 image larger than 1048576 bytes". Those logs only appear when `MConstant.isShowLog` is on. The test switches it on, and `close()` resets it to false, as it already does for `appConfigBean`, so other tests don't inherit verbose logging. Matching only the suffix keeps the test free of whatever prefix the logger adds. Once the refusal is seen, the existing row and file assertions mean something. I also want to record `chat.messages.size` beforehand and assert it is unchanged, so that a refused file that still reached the chat side gets caught.

I'm dropping `albumVideoIsPutAndSent` from this class. It depends on duration metadata faked through `ShadowMediaMetadataRetriever` for the file path. That probably says little about what the app really reads, so I'd rather not keep it as a claim about video sending. Whether video sending is covered anywhere else still needs a look. The edge worth pinning down stays the same: a file exactly one byte over the configured limit is refused.